Exception and event tracking calls, such as the "user is null" report in the pay flow, go through AccountManager. Account state and analytics reporting are tangled together that way. Reporting should go through a dedicated tracking entry point, and every call site across the app should be updated consistently.

In PayFlow, when accountInfo is null, the code shows the login-required dialog, logs the user out, and reports "app_mpay_sdk" / "user is null" through AccountManager.getInstance().trackException. The same pattern appears throughout the app: Huawei bind-mobile reporting, the epay web hook, server-list parsing, Godlike auth errors, the RN router, FPS sampling and RN load timeouts. It also covers the trackMisc and trackEvent variants. So AccountManager acts as a general analytics sink, which has nothing to do with accounts.

I plan to route these calls through EventTracker.getInstance(), which exposes the same trackException, trackMisc and trackEvent signatures. That lets each call site swap only its import and receiver. Keys and messages stay byte-for-byte identical, so dashboards keep matching. I'll leave a thin forwarding layer in AccountManager aside. It would keep the coupling alive.

In PayFlow, the AccountManager import probably becomes unused once the call is moved. I still need to check that nothing else in the file refers to it.

A test should pin down that the null-account path still reports "app_mpay_sdk" with "user is null" and then returns early.